There is no end-to-end check that the author of a trend can delete a reply someone else left on it. The expected flow (QA-39) is that the author opens their trend's detail page, sees a "Delete" action on each reply row, taps it, confirms in the tip dialog, and the reply is gone both on the server and from the list on screen. Without a check, a regression in that row action, the confirmation dialog, or the list refresh could slip through unnoticed. A test should cover this whole path against the real backend.

The test class already has a Robolectric test that posts a reply through the detail page and waits until both the server's list and the SwipeRecyclerView's origin adapter (a ReplyRvAdapter) show "nice one". It uses a `post` helper for form requests and `waitFor` for polling, along with `viewerSession`. Nothing yet covers the moderation side: the trend's author removing somebody else's reply.

To set that up, I log in a separate guest author with its own deviceId so it doesn't collide with the viewer. The author publishes a trend and the viewer replies "rude" to it. Then I switch the app's identity to the author: `EvNetworkApi.bindSession` with the author's session and name, and the author's `app/user/userInfo` profile saved through `AppLocalConfig.saveUserInfo`. The page probably uses that stored user to decide ownership, so the session alone is likely not enough. I launch TrendsDetailActivity with `trends_tid` and `name` extras.

The delete control lives inside a recycled row, and it appears only after an async load. So I poll until `R.id.author_delete` is found inside the recycler, is shown, and has a non-zero width. A view that exists but is hidden or not laid out would make the click meaningless. I also assert its text equals `R.string.delete` so the label is pinned too.

Clicking it should open a tip dialog. I take `ShadowDialog.getLatestDialog()`, assert it is showing, and click `R.id.confirm`. I need TextView and View imports for this.

The outcome is checked in two places. First, the server: I poll `app/trends/comment/old/list` as the author until the list is empty. Network exceptions inside the lambda are wrapped in AssertionError, because the supplier can't throw checked exceptions. Second, the UI: the adapter's list must contain no reply whose content is "rude". Checking "noneMatch" rather than an item count of zero avoids depending on any header or placeholder rows the adapter might add. Checking both sides catches a UI that hides the row without actually deleting it, and a delete that succeeds on the server but never refreshes the list.